In TitleView, two public method parameters have misleading names. `setTitle(int, boolean)` has a misspelled flag, `isWhitColor`. `setTitleColor(int)` calls its argument `resId`, but the value is a color int, not a resource ID. Callers reading the signatures can pass the wrong kind of value. The names should match what the methods actually expect, with no change in behavior.

`setTitle` takes a boolean named `isWhitColor`. Its only effect is to choose the back icon: `return_icon_n` when true, `return_icon` otherwise. The Javadoc already says so, and the typo just makes it harder to read. `setTitleColor` passes its argument straight to `titleText.setTextColor`, which expects a color value. The parameter name `resId` invites callers to pass something like `R.color.x`, which would quietly produce the wrong color. The Javadoc says the value is not looked up as a resource, so the name contradicts the doc.

I could make `setTitleColor` resolve a resource, but that would change behavior for existing callers that already pass color ints. Renaming to `color` and `isWhiteColor` is purely local. Java parameter names don't affect call sites, so nothing else needs updating, and behavior stays identical. There's no new logic to test. At most, a test could confirm that `setTitleColor` applies the exact int it is given.